The interstitial activity selects its cached HTML page by comparing the captured orientation to the bare number 2, and a comment is needed to explain what 2 means. Readers should be able to see directly that this check is about landscape, with no change in which cache file gets loaded.

Right now the interstitial activity checks `_orientation_ == 2` to pick between "interstitialCache.2.html" and "interstitialCache.1.html". `_orientation_` holds the orientation captured in onCreate. Only the comment says that 2 is Configuration.ORIENTATION_LANDSCAPE. The code works, but the meaning lives in prose, so anyone who drops or edits the comment leaves a magic number behind. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. The comment then only needs to say where `_orientation_` comes from. The same cleanup is happening elsewhere, for example replacing keyCode 4 with KeyEvent.KEYCODE_BACK in TopActivity.

The constant's value is 2, so behaviour is unchanged: landscape still loads the ".2" cache file, and everything else, including portrait or an undefined orientation, falls to ".1". The file names keep their digits because they are existing cache paths and renaming them would break stored files. I need to make sure android.content.res.Configuration is imported in this file. A test should pin down that landscape selects the ".2" path and portrait selects the ".1" path.